When a client registers, the saved address holds only the numeric country and state ids. The chosen country and state names are lost. As a result, screens that show a client's details, such as the patient detail dialog, cannot display where the client lives. The names the user picked should be saved along with the ids.

The country spinner's listener reads the Country from the selected view's tag and keeps only its id in countryid. The state listener does the same with stateid. When the form builds the Address, it creates a State and a Country that carry just Integer.valueOf of those strings. Anything that later reads getStateName or getCountryName on a registered client therefore gets nothing. I could look the names up again from the adapters when the address is built. It is simpler to store countryName and stateName next to the ids in the same listeners, because the tag object is already there. Then the names are set on the State and Country alongside the ids.

The doctor registration form needs the same handling. The patient detail dialog will read the names through client.getAddress(). That read will throw if the address, state, country or city is missing, so that probably still needs a look. A test should select a country and a state, register, and assert that both names on the client's address match the selection. If the names are ever updated without the ids, or the ids without the names, they fall out of step.